In the home page fragment, two spots use the generic variable name `str`. One is the parameter of the success check on server replies. The other is the local that holds the logged-in user's mobile number read from the `user` table. These names hide what the values are, which makes the request-building and reply-checking code harder to follow and review. Rename them to say what they hold, without changing any behaviour.

Right now `isAvailableDict(String str)` parses its argument as a JSONObject. It returns true only when "result" is present and equals "success". Further down, a method queries the `user` table through DBHelper. It loops over the cursor and keeps the `mobile` column of a row whose `loginflag` and `logintype` are both "1", storing it in `str`. That value then goes into the `param` string next to roleId, roleType and moduleNumber. In both places `str` tells the reader nothing. In the second method, the name `mobile` already appears as a column name and as a JSON key, so the variable should match it. I'll rename the parameter to `responseDict` and the local to `mobile`.

This is a pure rename. Parsing, the loop and its conditions, and the order and quoting of fields in `param` all stay the same. Both names are local to their methods, so callers of `isAvailableDict` need no changes. I'll still check that no other local in either method is already called `mobile` or `responseDict`. No new tests are needed, but any existing check should still show `param` carrying the same mobile value, and that value should still be empty when no row matches.